Dialogs across the app are opened through several numbered show variants (show2, show3, show5, show6, and show4 on FloatWindowManager), though callers only want to display a dialog on a fragment manager. The numbering is confusing. Every call site, including the VIP and elite-member prompts in VideoDownLoadFragment, should use one plain show call.

In VideoDownLoadFragment, when a user opens a video without the needed rights, OpenVideoVipDialog.newInstance(...) is shown through show3 with the activity's support fragment manager. There are two cases. An elite video (getIsElite equals "1") fails canWatch, or a VIP video arrives while userVipStatus is not "1". The other call sites follow the same pattern: show2 in the chat activities, show5 in JinWebView, show6 in TvLiveActivity, and FloatWindowManager.show4 in MainActivity and MarketDetailActivity. The suffixes tell a reader nothing about what differs between them.

I am moving every caller to a single show(FragmentManager) and FloatWindowManager.show(). I am not keeping the variants and just documenting them. First I still need to check whether any of the numbered variants did something different, such as committing state loss or de-duplicating. If one did, that behaviour has to go into the unified method. The gating conditions and the early return stay as they are. A test should confirm that the dialog still appears for both locked-video cases.